The sing-screen tests each carry their own copy of the same steps. The preview-surface "created" step, the wait helpers and the song-opening setup are duplicated across TeachActivityTest, OpenCameraActivityTest, the practice-fragment test and the shared support class. The duplicates drift apart and make every test longer. The tests should use one common set of app steps so each test shows only what it checks.

TeachActivityTest has a private static `created(SurfaceView)` helper. It takes the shadow's fake surface holder, calls `surfaceCreated` on every registered callback, then waits 10 ms with `pass(10)`. OpenCameraActivityTest inlines the same loop in its setup, and the practice-fragment test has its own loop. So three places fake the system reporting a surface. The time-passing and next-started-activity helpers probably also live per class or in the support base. The shared base now imports `SurfaceHolder`, `SurfaceView` and `R`, so the single `created` step probably moves there for every subclass to inherit. Elsewhere `pass` and `nextStarted` come statically from `AppSteps`.

In this file I delete the private helper and its `SurfaceHolder` and `ShadowSurfaceView` imports, and I add static imports of `AppSteps.nextStarted` and `pass`. I keep the existing calls to `created(...)` unchanged so they resolve to the inherited step. I still need to check that the shared `created` waits the same 10 ms as the old helper. If it doesn't, timing assertions such as the 2300 ms countdown check could shift. The existing assertions are what pin this behaviour down.